Measurement unit codes are written as bare integers across the weight screens, the measurement-units settings and the weight record model: 10 for metric and 20 for imperial. These magic numbers are easy to mistype and hard to read. Every place should refer to the units by a named meaning, with unchanged behaviour.

In AddWeightRecordViewModel, the mass unit from userRepository.getMeasurementUnits() defaults to 10 when it is missing. The label choice compares against 10 to pick kg and treats everything else as lbs. The pound-to-kilogram conversion in the save path checks mass.value == 10. The same literal is spread through TargetWeightViewModel, WeightControlViewModel, UpdateWeightRecordViewModel, MeasurementUnitsViewModel, MeasurementUnitsFragment and WeightRecord.getWeight. The fragment also uses 20 for imperial. Nothing is wrong today, but meaning held in a bare number is fragile.

I'll refer to the codes through named constants on MeasurementUnits in the data.dto package, METRIC and IMPERIAL, and import them where needed. I won't add an enum, because the repository and DTO carry plain Int values, and an enum would mean converting at every boundary. The "else means pounds" fallback and the 2.2046 factor stay as they are, so any unit that is not metric still converts. The constant must be usable as a when branch, and I'll make it const val. Existing tests should pass unchanged. One worth pinning down is that a missing mass value still gives kg and no conversion.